After searching, opening a story and pressing back to the results, the search field should still be there and still work. Typing a new query into it should run a fresh search. Today that path has no coverage, so a regression that breaks searching again after a story would go unnoticed.

The search tests cover running a query and the empty-results text, but none covers coming back from a story. After back, the results screen and its search view may be rebuilt, so the field could be missing or no longer connected to a search. I want a test that searches "light-rail", taps "City council approves downtown transit plan", checks the story body, then calls onBackPressed.

Before typing, the test needs to wait until NewsScreen.top is a SearchResults and find on the decor view returns a search view. Without that wait, setQuery could fire while the screen is still changing. It then submits "zeppelin" through setQuery with submit set to true, like a real user would, and expects "No results found." That pins down that the field comes back and that its query listener still reaches a working search. The other search tests stay as they are.